When the result-lobby data comes back with some games missing, the nationwide lottery results page breaks. This happens when a digit game such as fc3d has no trial numbers (sjh), or when a sports game such as jclq is absent. The page should instead show every game it does have data for. A digit game without trial numbers should still show its row with an empty "试机号:" label. A missing sports game should simply have no row, and the pull-to-refresh spinner should stop. A partial response from the server should never leave the lobby stuck or half-drawn.

In LotteryResultBaseFragment, the digit loop sets sjh with JSONUtils.getStringArray(game, "sjh", null). When fc3d comes back without trial numbers, the view binding is probably handed a null array, which it likely doesn't expect, and the bind fails. The sport loop is worse. When sport.getJSONObject(sportGame) throws because jclq is missing, the catch only prints the stack trace and falls through. The code then reads the "game" field and calls game.has("issue") on whatever game holds at that point. That is probably null, or it is stale data from an earlier entry. Either way, handleData doesn't get to finish, so the refresh spinner likely keeps spinning.

I can fix this where the data is read, with no new null checks in the binding code. For sjh I'll default to an empty String array, so a digit row without trial numbers renders just the label. For the sport loop I'll add a continue in the catch, so a missing game key skips its row. As far as I can tell, that matches how the digit rows already handle a missing key, and I'll say so in a comment. I could fill placeholder data for the missing sports game, but a blank row for a game the server didn't report seems worse than having no row.

For the test in ResultLobbyTest, I'll take the cached "result_lobby" JSON and strip fc3d's sjh and the jclq entry. I'll also change dcsfgg's issue to 24033 so I can tell which row it lands in. Then I'll call setRefreshing and handleData on the nationwide fragment. The assertions: the fc3d row's sjh text is exactly "试机号:". Row 7 shows "24033期", which proves the rows after the skipped jclq shifted up correctly. And the SwipeRefreshLayout is no longer refreshing.